When a feed post includes a video, the upload step only copies the recording into the video cache as-is, so full-size recordings get uploaded. The video should be processed (transcoded) into the cached .mp4 before upload, to keep uploads small and fast.

Right now `FeedPublishUploadRunnable` builds a timestamped .mp4 path under `MediaPaths.getVideoDir()`. It calls `FileUtils.copyFile(video.getSourcePath(), path)`, and the comment says why: there is no video transcoder. What gets uploaded is the raw recording. A transcoder is now available through `com.c.a.a.d.a().a(source, File)`. That is an unclear name, probably the singleton entry point of the video-processing library. It returns an int, and 0 means success. I call it in place of the copy, with the source path and the `result` File already built for the target. The copy goes away, so the `FileUtils` import is no longer needed here.

The branch logic stays as it is. Only a zero result sets `res = true` and stores the new path and size. Any nonzero code is treated as failure and leaves the video's path and size untouched. Either way the video is marked processed, so a failed transcode is not retried. The new library dependency and its setup probably still need to be wired in elsewhere.

A test should check three things. A zero result stores the new path and size. A nonzero result does not store them. The video is marked processed in both cases.